When car rows in the garage list are recycled, their car pagers keep reacting to page swipes with callbacks left over from earlier bindings. A swipe can then trigger stale handling for cars the row no longer shows, or run the handling several times. Each pager should respond only for the car it currently shows.

In the child binding, every call creates a fresh GarageCarAdapter for holder.carsPager and registers a new anonymous ViewPager2.OnPageChangeCallback on it. That callback captures the car and positions of that particular bind. Nothing ever unregisters it. Because RecyclerView reuses view holders, the same ViewPager2 builds up one callback per bind. A page change then fires every one of them, and all but the newest still refer to an old car or group/child position. That explains the stale and repeated onPageSelected handling.

My fix is to keep the current callback in a field on the view holder. On rebind, if that field is non-null, I unregister the old callback from carsPager, then build the new one, store it and register it. I prefer this to a guard that registers only once, because the callback body depends on per-bind data. Having the holder own its one live listener is the simplest way to keep that data current. The first bind has no previous callback, so the null check covers it. A test should bind the same holder twice with different cars, select a page, and check that the page-selected handling runs exactly once and for the second car only.